The lead list screen crashes when a lead's customer name is empty, because the avatar letter is taken from the first character of the name. An empty name should instead leave the avatar letter blank, so the list still renders and the other rows stay reachable.

In the list adapter's row binding, holder.custType gets the first character of getCustomerName(), upper-cased, by calling substring(0, 1). On an empty string that call throws, so one lead with a blank name takes down the whole list. The comment above the call already says an empty name makes substring throw. I want the avatar to be blank in that case and everything else in the row to bind as before.

I'll read the name once into a local and use a ternary: empty gives "", otherwise the same substring-and-uppercase as now. That avoids calling getCustomerName() twice and keeps the fix in one place rather than guarding in the data model, which may feed other screens. A null name would still fail here. Whether null is possible needs a look at where leads are built. A whitespace-only name would show a blank letter, which is acceptable. A test should bind a row with an empty name and check no exception and empty custType text, and bind a normal name and check its upper-cased first letter.